The LOD backup handler should expose its backup key the way the feature backup handler contract now expects: as a readable property rather than a getter function. The key value itself must stay the same and remain distinct from the LBR handler's, so existing LOD backups still restore.

Today LodFeatureBackupHandlerImpl keeps a private backupKey holding "lod_enrollment_record" and overrides getBackupKey() only to return it. backupDataType sits beside it as "lod:enrollment_state". The FeatureBackupHandler contract is probably moving to a backupKey property, and then this override no longer fits. The simplest fix is to make the existing field the override itself, as override val backupKey. I would rather not keep the private field and add a property that just forwards to it, because that is the same duplication in a new form. The doc comment then describes the constant rather than a return value. backupDataType stays private with its value unchanged. I also give the empty companion object braces, which is purely cosmetic.

The value has to stay exactly "lod_enrollment_record". Changing it would orphan earlier backups, and it could collide with the LBR handler's key. I still need to check the interface, the LBR handler and any Kotlin callers of getBackupKey(). Java callers should probably keep working, because a Kotlin property compiles to a getter with that name. A test should pin backupKey to "lod_enrollment_record" and assert that it differs from the LBR handler's key.